The treasure box screen fails in several ways. When the server rejects an open request (code 1) without an object body, no popup appears. After a network failure the open button stays dead, so the user cannot retry. The reward popup is held statically, so it outlives the activity. Pending handler work can still run after the screen is closed. Opening the box should recover cleanly in all these cases.

Right now onGetData parses resCode and then unconditionally calls getJSONObject("resBody") before it checks the flag. A code-1 reply whose resBody is not an object therefore throws, and neither the reward popup nor the fail popup opens. The fix is to read resBody only inside the flag == 0 branch, where it must hold beansCount. For case 1, the CLICKTREASUREBOX failure, only the network toast is shown today. The open button was probably made unclickable when the request was sent, so it stays disabled. I re-enable it with iv_open_button.setClickable(true) next to the toast.

The reward PopupWindow field is static. That keeps a window tied to a dead activity's context and shares state across instances. The dismiss-listener logic that nulls it works just as well per instance, so I make the field non-static. In onDestroy I clear all pending callbacks and messages on handler, guarded by a null check, so nothing touches views after teardown.

Tests should pin down three things: a code-1 reply with a non-object resBody shows the fail popup, a network failure on type 1 leaves the button clickable, and a new activity instance starts with no reward window left over.